The launcher code still uses raw literals where Android provides named constants: a bare "input_method" string to fetch the keyboard service after a rename, a 0 for toast duration, and hex colour values. These are hard to read and easy to mistype. Use the platform's named constants instead, with no change in behaviour.

In RenameConfirmListener, once the user confirms a new title, the code sets the item's title and calls removeItem on the workspaceController. It then hides the soft keyboard through an InputMethodManager looked up with the string "input_method". That string is exactly the value of Context.INPUT_METHOD_SERVICE. Switching to the constant only needs an import of android.content.Context and leaves the window token and the flag of 0 as they are. I could keep the string, or wrap the lookup in a helper, but the framework constant is the plainest choice and lets the compiler catch a typo.

The same cleanup belongs in the other files. The shortcut toast should pass Toast.LENGTH_SHORT instead of 0. WorkspaceController should use Color.BLACK and Color.WHITE in place of 0xff000000 and 0xffffffff, which probably needs an import of android.graphics.Color. Every constant has the same value as the literal it replaces, so nothing should behave differently. Any test only needs to confirm that the keyboard still closes after a rename.